The code that keeps per-app event batches in CallbackHolder, and the code that starts the SDK and activates the app, refers to opaque names such as f1.p_2, f1.b_2, e1.o_2.h, h1.f_2 and a.a_2.n(). Nobody can tell what a map entry holds, what key it is looked up by, or what the initialisation call does. The names should say what these things are: session event state keyed by access token and app id, the SDK's application context, attribution identifiers and the anonymous device GUID. Behaviour must not change, and the start-up test must still pass.

CallbackHolder keeps a HashMap in the field r. Synchronized methods use it, among them these three. v looks up an entry by key. x adds up each entry's b() across all values. z does get-or-create. For a missing key, z calls a.a_2.n(), reads the context from e1.o_2.h, and builds an identifiers object with h1.f_2.a(context). It gets a string id from f1.j_2.a(context), then fills a new f1.p_2 with two empty ArrayLists plus those values. The put runs whether the entry was new or not. None of this logic is wrong. The problem is that the types and members are unreadable, and the same unclear names recur in the application class and in TaggedPayloadHandler.

From the usage, I read the entry as a session's event state. Its two lists are the accumulated events and the in-flight events. It also holds attribution identifiers and an anonymous app-device GUID, and b() is the accumulated event count. The key is an access-token/app-id pair. e1.o_2 is the SDK itself: h is the application context, a_3 the enabled flags, c the application id, b() whether it is initialised, and f(...) its initialise call. a.a_2.n() is the "make sure it's initialised" guard. k_2 is the exception thrown when activation happens before initialisation. g1.c_2.e and f are the lifecycle tracker's tracking flag and app id.

I'm naming these in place rather than wrapping them, because a wrapper would leave the cryptic types underneath and add indirection. The declarations have to be renamed together with every caller. That means the application class, TaggedPayloadHandler, StartUpTest, and probably further call sites I still need to check. Anything else that reads the r map or calls a.a_2.n() must move over at the same time, or the build breaks.

The edge cases are about keeping behaviour identical. z must still put unconditionally, even when the entry already exists. It must still create two separate empty lists, not share one. The context and identifiers must be resolved only after the ensure-initialised call, as now. x must keep summing under the same monitor as v, z and A, and its comment must be reworded without changing that claim. In the application class, the synchronized block on the SDK class stays. So does the thrown message "The Facebook sdk must be initialized before calling activateApp" and the compareAndSet guard around registering the lifecycle callbacks. The SharedPreferences name and mode 0 in TaggedPayloadHandler stay untouched.

For tests, StartUpTest should keep asserting that the SDK reports itself initialised after the application starts. It should keep waiting until the attribution-tracking preference "localping" is above 0, which exercises the activation path end to end. A focused test on z would be worth adding. It should check that a new key yields an entry with two empty, distinct lists and non-null identifiers, and that a second call returns the same instance. A test on x should check that it reflects the accumulated counts across entries.